Every accessor in the material test specification ID type implementation declares a local `jtTargetObject`, set to null and never read. It appears in all the getters, typed getters, setters and typed setters for schemeID, schemeName, schemeAgencyID, schemeAgencyName, schemeVersionID, schemeDataURI and schemeURI. Readers have to check each method to be sure the variable means nothing, and compilers and linters flag it as unused. Please drop these dead locals so the class is shorter and its warnings go away. The behaviour of every accessor must stay exactly the same.

Each accessor in this class has the same shape. It takes the lock from `monitor()` and calls `check_orphaned()`. Next it declares `Object jtTargetObject = null`, then declares a typed `target`. It looks the attribute up with `get_store().find_attribute_user` using one of the QName constants, `SCHEMEID$0` through `SCHEMEURI$12`. From there it either returns the value or the live typed object, or, in setters, adds the attribute when it is missing and writes to it. `jtTargetObject` is never assigned again and never passed anywhere. The first getter already carries a comment saying it is never read in any accessor of the class. It is pure noise.

I am not changing an algorithm. The declaration contributes nothing, and it obscures the pattern that the comments try to explain, such as the find-then-add order that keeps a single attribute and the null-when-absent contract. The same dead local, named `obj`, `o` or `targetList`, sits in several sibling document and data-area implementations, and those are being cleaned up in the same way. Keeping the classes consistent matters, because readers compare them side by side.

One alternative is to suppress the unused-variable warning with an annotation, or to leave the locals in place for uniformity. Either choice keeps the clutter and only hides the signal. Another option is to rework the methods more broadly, for example merging the duplicated find-or-add logic into a helper. That would change structure across many generated-looking accessors and make review harder. Deleting just the one declaration in each method is the smallest edit that cannot change behaviour. I also keep the comment block in the first getter that explains `check_orphaned` ordering and the null-versus-empty distinction. I remove only the sentence about `jtTargetObject`, since it would describe nothing once the variable is gone.

On edge cases: the removed statement has no side effects. It is a null assignment to a local of type Object, so the order of operations inside the synchronized block is unchanged. `check_orphaned()` still runs first. The lookup still uses the same constant for each attribute, and setters still find before they add. The existing comments that mention behaviour stay accurate, because nothing they describe moves. I need to remove every occurrence in the file, covering all seven attributes across get, xget, set and xset. Otherwise a stray one keeps the warning alive. The unset and isSet methods that I don't touch probably never declared it, but I'll grep the file to confirm nothing remains.

Beyond this file, the other implementation classes with the same pattern need the same treatment. Several are being handled alongside this one, and there are probably more in the package, so a project-wide search for these dead `Object ... = null;` locals right after `check_orphaned()` is worth doing. No public signatures change, so callers are unaffected.

For tests, I want round-trip coverage that pins down the current contract. Each string getter returns null when its attribute is absent, and each typed getter returns null in that case too. Calling a setter twice leaves exactly one attribute carrying the last value. Modifying the object returned by a typed getter writes through to the document. These tests should pass both before and after the cleanup, which is the point: the edit must be invisible at runtime. A build with unused-variable warnings enabled should report none for this class afterward.